The close button on the text zoom bar behaves like a tab-attach handler. When the bar sits inside a quick-look layout, tapping close tries to attach a tab view instead of dismissing the bar. Tapping close should remove the bar from that layout. When the bar sits in the bottom bar, tapping close should keep going through back-press handling.

Case 10 of DispatchingClickListener's onClick is the handler for the text zoom bar's close button. Right now it reads its payloads as a TabMenuHelper, a ViewGroup and a TabModel. With a non-null group it calls MainActivity.attachTabView(tab, group), and with a null group it calls the activity's back-pressed dispatcher. The payload types and the action come from the tab menu, not from the zoom bar. Whoever builds this listener for the zoom bar probably passes a MainMenuManager and a TabWebView, so the casts are wrong, and attaching a tab is the wrong effect in any case.

I'm retyping the payloads to MainMenuManager, ViewGroup and TabWebView, and I take the activity from menu.activity. The non-null branch will call MainActivity.removeTextZoomBar(tab, group). The null-group fallback to onBackPressed stays as it is, since the bottom-bar case already closes through back handling. I still need to check that every site that constructs case 10 passes these three types in this order, and that removeTextZoomBar exists with this signature. A test should check both branches: closing inside a quick-look group removes the bar from that group and triggers no back press, and closing with a null group calls the back-pressed dispatcher.